Two bugs in ToolsUtil. First, the string-to-unicode escape emits malformed sequences for characters below U+1000. For example, "A" becomes "\u41" instead of "\u0041", so the output cannot be decoded back. Second, the report-directory setup crashes when external storage is not mounted. It should skip quietly instead.

The escaping loop appends "\\u" plus Integer.toHexString(c) for each char. toHexString drops leading zeros, so any code point under 0x1000 produces fewer than four hex digits. ASCII is the common case here. A standard \uXXXX parser needs exactly four digits, so the output is wrong for most input. Zero-padding with String.format("%04x", (int) c) always gives four lowercase digits, since a Java char never exceeds 0xFFFF. Surrogate pairs still come out as two escapes, which is the normal Java form. A test should check that "A" gives "\u0041" and that a CJK character keeps its four digits.

In the report-directory method, mFile is assigned only when getExternalStorageState() equals MEDIA_MOUNTED. On the other path, the following mFile.exists() call throws a NullPointerException. I'll add an early return when mFile is null, because without storage there is nothing to create. Callers that expect mFile to be set afterward probably still need a look.